Where settings and state are read back from saved text files, each loop copies the line into a throwaway string variable before converting it to an integer. These extra names add clutter with no purpose. The loaders should read the same way with no intermediate variable, and behaviour should not change.

In this file, two file-reading loops copy each line into a local string before calling Integer.valueOf. The verse loader uses inv_verse_read to set verse_now. The sound loader uses soundenable to set sound_int. The copy is a plain alias of line, so passing line straight to Integer.valueOf gives the same result. The loop still appends to text, still keeps only the value from the last line, and still calls br.close() afterwards. One edge case is unchanged: a non-numeric line makes Integer.valueOf throw NumberFormatException, which the surrounding IOException handling probably does not catch. I am not changing that here, because this is a tidy-up only.

The same pattern recurs in the other Portuguese activities: the download-language screen, both Testament readers and the main menu. I am cleaning those up in the same pass and removing fields that become unused, such as strlang and st_to_int. In the loops that go through a TextView, I keep reading the value back from getText().toString(), so any behaviour that depends on the accumulated text stays the same. A test only needs to show that files holding "0", "1" or "2" still give the same integers as before.